On the feedback history screen, when loading the next page fails (a network error or a non-zero err_no), every record already on screen is wiped and the "暂无反馈记录!" empty view appears. The user loses what they were reading. A failed load-more should leave the existing rows in place and allow the same page to be requested again. A failed first load or refresh should still show the empty view.

Right now there are two failure paths in FeedbackRecordActivity, and both clear `records`. One is the branch for a non-zero err_no. The other is `handleError`. Each calls `loadStateLayout.loadingFail`, clears the list, notifies the adapter and resets the footer, and neither looks at whether the request was a refresh or a load-more. The comments even describe the wipe on load-more as intended. That part is what I want to change. Load-more probably increments `page` before it sends the request, so on failure I also need to step `page` back by one. Otherwise the next scroll skips a page.

In both paths I'll check `isRefresh` first. If it is false, I decrement `page`, set the footer back to `FooterState.Normal` so that loading can trigger again, and return early. If it is true, the existing clear-and-show-empty behaviour stays. I'll keep `setRefreshing(false)` in `handleError` ahead of that check. I'm not adding a separate error footer state, because returning to Normal is enough to allow a retry. I'll update the comments to match. A test should cover three cases: a load-more error keeps the row count and restores `page`, the retry requests the same page, and a refresh error still empties the list and shows the empty view.